The counter and flag subscribers in the My Jobs presenter (saved, applied and viewed job counts, loading state, pending jobs) never get their results. They extend a single-value observer base but implement an `onNext` callback, which a single-result source never invokes. The My Jobs screen's badges, loading indicator and pending-jobs state therefore never update. These subscribers should receive and handle their single emitted value so the screen reflects real counts and states.

Each of these inner subscriber classes (`SavedJobsCountSubscriber`, `AppliedJobsCountSubscriber`, `ViewedJobsCountSubscriber`, `LoadingSubscriber`, `PendingJobsSubscriber`) extends `NullCheckingSingleObserver` but overrides `onNext`. A single-value observer is driven through `onSuccess`, so these bodies are probably dead code, and the `onSavedJobsCount`, `onAppliedJobsCount`, `onViewedJobsCount`, `onLoading` and `onPendingJobs` handlers never run. I will rename each override to `onSuccess(Object t)` and keep the bodies as they are. I won't switch the base class to a stream observer: these use cases emit one value, and the `Single` contract fits that. Whether the current `@Override` on `onNext` even compiles against the base still needs a look. It may declare an `onNext` of its own that goes unused.

The bodies keep their casts. Count results go through `Number` and are widened with `longValue()`, so Integer and Long emissions both work. The two boolean subscribers unbox directly, so a null would throw unless `NullCheckingSingleObserver` filters it first. I should check how that base handles null before leaning on it. Other files are being aligned to their interfaces at the same time (`getContext`, `detach`, `openJob`, `onActionClick`), so I'll check that this presenter's contract matches too. A test should subscribe each subscriber to a `Single` that emits an Integer, a Long and a Boolean, and check that the matching presenter callback fires with the right value.